Every place that parses a server response with Json.toObject has to cast the result back to the bean class it just passed in, as in (OutCardBean) Json.toObject(..., OutCardBean.class). That is noise across the activities, fragments and tests, and a wrong cast only fails at run time. Callers should get the requested type back directly, with no cast. Parsing behaviour must stay the same, including a null result when the text cannot be parsed, which callers already check for.

Right now Json.toObject takes the JSON string and a Class but apparently hands back a plain Object, since every caller casts it. ChangeParkingActivity, ChangeShiftsActivity, ComeOutFragment, OutCardActivity and AboutUsActivity all do this before their null check. The test helpers in InOutTest do it too, wrapping the call in parentheses just to reach getData().getList().get(0). Some nested data also gets cast, such as the QueryByPark.DataBean element in ChangeParkingActivity and the InitApiBean.DataBean in ChangeShiftsActivity. That suggests a few bean getters return raw or loosely typed values, and those need a look.

The cleanest fix is to tie the return type to the class argument with a type parameter, so toObject returns whatever Class<T> it was given. The code hints at a different route: keep the Object version and add a typed wrapper beside it. I don't want that, because it leaves two entry points and the old cast-heavy style still works. Making toObject itself generic is source-compatible. Existing casts become redundant rather than broken, so I can remove them file by file. Where a bean's getData() is raw, I'll tighten its generic type so the element casts can go as well.

The edge case that matters is failure. Callers depend on a null result for unparseable text and show the error toast. The generic signature must still return null in that case and must not throw. In InOutTest the records(...) lookups in details() and in the two photo-URL checks should compile and behave the same without the casts. The existing assertions on getInImgUrl() and the stored image bytes keep pinning down that parsing still produces the right bean. A small test should also confirm that malformed input still yields null.